Typeface setup is split between two helpers. Some screens call FontTypefaceUtils, others call TypefaceHelper, and both do the same job of applying a weighted font to a TextView. Callers should all use one typeface utility, so font weights are applied the same way everywhere and only one API has to be maintained. This dialog should move over with the rest.

This wallpaper confirm dialog imports FontTypefaceUtils and calls setTypeface on the content text at weight 55 and on the "not remind again" label at weight 60. Other screens reach the same behaviour through TypefaceHelper, so the duplication is the problem rather than any fault in the dialog. The plan is to settle on TypefaceUtils, which has the same static setTypeface(TextView, int) shape, and switch every caller to it. In this file that means changing the import and the two calls, with the weights kept as they are. I am not adding a deprecated forwarding class for the old names. A clean swap across callers is simpler, provided that nothing else still references them. I still need to check that.

The same swap covers the flip apply-theme dialog, the wallpaper detail fragment, the local wallpaper fragments and ResListVpFragment. In ResListVpFragment, a LocalReportUtils call also moves to DataGatherUtils. That leaves a duplicate DataGatherUtils import, which should be removed. Anything still calling FontTypefaceUtils or TypefaceHelper will fail to compile, which is a useful check. It is also worth confirming that TypefaceUtils maps each weight to the same font as the old helpers did. A test, or at least a visual check, should confirm that these dialogs render with the same weights as before.